The uncompatible-apps update adapter still reads the row model's old property names: the app label, and the update status in the item-dimming check and in the bulk state reset. The model, the diff callback and the fragments that use this adapter now use the newer names, so these stale references no longer match and the update screens fail to build. The adapter should work with the current model, with dimming, state reset and logging behaving exactly as they did.

The adapter reads UnCompatAppUpdateInfo in a few places. The click listener and setItemCheck log the item's appLabel. The bind path dims a row to 0.3 alpha when updateStatus equals CHECKED_NO_UPDATE and leaves it at 1.0 otherwise. The bulk update loop skips the state assignment for items whose updateStatus is UPDATED, and that assignment already writes updateState. So reads go through updateStatus while the write goes through updateState. The diff callback now compares label, verName, sizeDec, updateState and updatingPercent. That tells me the model exposes label and updateState, and that the old accessors are gone.

The fix is to point every read at label and updateState. One option would be to add alias properties on the model so the old names keep working. I don't want that, because it would keep two names for the same field, and the read/write split I just described is exactly what that leads to. Renaming at each call site keeps all of them on one name. Nothing about behavior should move. The dim threshold, the rule that UPDATED items keep their state, the clearing of checkState under CHECKED_NO_UPDATE, and the log text apart from the field name all stay as they are.

Other files still need a look. The binding layout bound through binding.item probably references the old field names too. Callers such as the privacy list fragment now use setItemChecked, so the adapter's public method names need checking against that. A test should check three things: rows are dimmed only for CHECKED_NO_UPDATE, a bulk update leaves the updateState of UPDATED items untouched, and CHECKED_NO_UPDATE clears checkState on every item.